The focus blur code in FocusAction is hard to read and maintain. It builds its overlay layout with bare numbers (-1, -1, 17) that need a comment to explain. It keeps timing variables that are assigned and never read, and it creates PointF objects that are thrown away at once. It declares a public constant that nothing seems to use. The linear-filter setup uses names like pointF3, imageView3, height2 and fArr. Please tidy this so the code says what it means. The blur behaviour must stay exactly the same, and the related touch-blur code should be cleaned up in the same spirit.

FocusAction attaches a FocusImageView overlay with FrameLayout.LayoutParams(-1, -1, 17), and a comment has to explain that these mean MATCH_PARENT, MATCH_PARENT and Gravity.CENTER. The background task in doInBackground sets a local startTime from System.currentTimeMillis() several times and never reads it. Two code paths compute line coefficients from the focus points, and both contain bare `new PointF()` expressions whose results are dropped. The class also declares a public ZERO_VALUE constant that does not appear to be used anywhere in this class.

The method that builds the default circle and linear filters ends with a block that copies focusView into a local called imageView3 and activity.viewHeight into height2. It then flips pointA and pointB against that height into pointF3 and pointF, and puts the line coefficients plus linearFocusRadius into an array called fArr. The result works, but the names tell you nothing. The method also seems to hold locals named imageView and height already, from the circle part above it. If so, imageView3 and height2 are duplicates.

My plan is to write the layout params with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which means importing android.view.Gravity. The comment then only needs to say that the overlay covers the editing area. I will delete the startTime assignments, the discarded PointF constructions and ZERO_VALUE. In the linear block I will reuse the existing imageView and height locals and rename pointF3 to flippedA. The source points become pointA and pointB, and fArr becomes linearLine. The inherited pointF variable keeps its role as the flipped B point, so I don't have to touch its earlier uses. I could pull the line-through-two-points math into a helper, since it appears twice. That would change more structure than a naming cleanup calls for, and the two call sites scale their points differently, so I am leaving that for another time.

Edge cases need a careful check. Before reusing imageView and height, I have to confirm they really hold focusView and activity.viewHeight at that point in the method. If height were the bitmap height, or anything other than the view height, the flipped y values would change and the line would move. ZERO_VALUE is public, so I need to search the project for outside references before deleting it. Removing the dead PointF allocations and the timing calls does not change behaviour, because neither result is used. prepareLine must still run after linearFilter.line is assigned, and I will keep that order and its comment as they are.

TouchBlurAction gets the same treatment. Its -1, -1 layout params become MATCH_PARENT, and the unused System.currentTimeMillis() calls go. The repeated ((SelectiveBlurFilter) touchBlurFilter) casts get dropped. That only compiles if the field's declared type is SelectiveBlurFilter, so the field declaration has to change too, and any other place that assigns or reads touchBlurFilter should be checked. The short locals f and r become filter and result, and tmpFilter becomes a SelectiveBlurFilter.

A test should show that nothing observable has changed. The overlay's layout params should have MATCH_PARENT for both dimensions and CENTER gravity. For known pointA, pointB, view height and linearFocusRadius, the default linear filter should get coefficients (By − Ay, Ax − Bx, Ay·Bx − Ax·By), with y flipped as height minus y, and a radius equal to linearFocusRadius. The circle filter's centre and radius should match what they were before. The touch-blur path should still build its filter with the scaled centre, radius and blur size.